The analysis chart test only checks that a goal line exists somewhere and that each day's bar is taller than the previous one. It never checks where the goal line is drawn relative to the bars. With the current sample data every goal sits outside the week's range, so a chart that puts the goal line at the wrong height, or scales it differently from the bars, still passes. The test should confirm that when a goal falls between the lowest and highest day, its line is drawn between those bars, for every chart in the list.

Right now the test fills seven days of weight, calories, burned, minutes and distance. It sets targets that lie outside that week's values: weight runs from 60000 to 66000 against a goal of 70000, and minutes from 1000 to 7000 against 9000. For each of the five rows it paints the chart. It sets a boolean if any row has the red 0xcc0033 colour at both the left and right edges. It then counts black pixels in one column per day above the label area and requires each count to beat the previous one. Nothing ties the goal line's position to the bars, so the line's height is never checked.

I'll change the sample data so each goal lands in the middle of the week. Weight, burned and minutes become 10000 to 70000, 10000 to 70000 and 1000 to 7000, with targets of 40000, 40000 and 4000. Distance stays at 50000 to 350000 with a target of 200000. The calorie target becomes 40000 while the history stays at 100000 and up. That row only works if the chart scales calories differently from the raw target, and I still need to check this. Instead of a boolean, I'll keep the y of the matching red row. Because the loop runs downward, the last match wins, so a thick line gives its lowest row.

Counting black pixels measures how much black is in a column, not where the bar reaches, so it can't be compared with the line's y. I'll record each bar's top instead. Starting just above the label area, I scan upward toward y of 1 and keep the smallest y that is black. The top defaults to height if no black is found. Smaller y means higher on screen, so the rising check becomes tops[day] < tops[day - 1], skipped for day 0. This scan picks the highest black pixel in the column even across a gap, so any black drawing above a bar would be taken as its top. The column x is width / 8 * (day + 1) + 1, as before.

The final check is that tops[6] < goalLine < tops[0]. This fails when no goal line is found, because goalLine stays at -1, and it also fails when the line is drawn above the tallest bar or below the shortest. The back command and the return to tableList stay as they are.